In the menu card list, recycled rows carry leftover behaviour from earlier rows. Every row's item is marked checked even when no quantity has been ordered. Each time a row is rebound, another quantity-field listener is stacked on it. As a result, typing in a reused row can validate against the wrong item's stock and flag errors wrongly. Each row should reflect only its own item's state.

In getView, the adapter works out `count` from getTotalItemCount and sets the checkbox from it. It then calls item.setChecked(true) without any condition, so the model says every item is selected while the checkbox may say otherwise. The model should follow the same rule as the checkbox, count != 0. The bigger problem is the quantity EditText. In one branch, bind calls holder.qText.addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes it. Because the ViewHolder and its EditText are reused across positions, each rebind adds one more watcher. The old watchers still run on later edits and probably check the text against a previous item's stock, so they set or clear the error on the wrong terms.

My fix is to keep the current watcher in a new `watcher` field on the ViewHolder. After the views are tagged, I detach it and null it out, before the error is cleared and before the branch that may install a fresh one. Detaching every time also covers rows that go through the else branch, where no watcher should stay active. An alternative is a single watcher that reads the current item from a tag, but tracking and removing the watcher is a smaller change. A test should scroll or rebind a row several times, then type a quantity and check that exactly one validation runs against the current item. It should also check that unordered items stay unchecked in the model.